The legacy tuner test for the advanced (gaoji) panel feeds exactly 440.0 Hz and accepts either "439." or "440." as the reading. Because of that it never checks the decimal part of the displayed frequency. A regression that drops the two decimals, or shows them in the wrong form, would still pass. The test should feed a frequency with a non-zero fractional part. It should then assert that the whole-number reading is exact and that the decimal field shows two digits, so the advanced panel's precision display is actually covered.

Today the shared helper `tuner` always sets `screen.frequency = 440.0`. It waits until the note and one of the `highLow` strings are shown and remembers which one appeared. For gaoji it passes both "439." and "440.", which tolerates flooring jitter around an exact integer. Nothing looks at the fractional display. A run at 440.0 would show zeros there anyway, so even a check would be weak.

I'll add a `frequency` parameter to `tuner` that defaults to 440.0, so the other modes behave as before. Gaoji will pass 440.37. That sits well clear of the integer boundary, so the floored reading can only be "440.", and I can narrow `highLow` to that single string. It also gives a fractional part whose digits are non-zero. After the reading is found, I look up `ViewIds.frequency_float` as a `TextView` in the tuner's view. If it exists, I assert that its text matches exactly two digits. I deliberately check the format rather than the literal "37". The detector's estimate may not reproduce the fed value digit for digit, so pinning the exact decimals would probably be flaky.

Using the null-safe `let` keeps the helper usable for modes that don't have that view. The trade-off is that a missing view in gaoji would pass silently. I accept that to keep one shared helper. The KDoc on `gaojiMode` should mention the two decimals. The helper needs a `TextView` import. The rest of the flow is untouched: the needle-animation assertion, the silence and sensitivity steps, and the wheel reopen check.